The limited-time offer settings exist as two separate objects. The offer worker reads one, and the app options screen reads the other. Both sides should share one settings object, so the worker and the options screen agree on whether offers are enabled and on where the user's opt-out is stored.

Right now the application's onCreate only builds the analytics adapter. The options screen uses SpecialOffersHolder, a separate class that carries its own enabled flag and SharedPreferences. OffersListener takes that holder too. Meanwhile OfferStore opens the "ltoengine" preferences for the worker. Two classes describing the same settings can drift apart, so I want a single instance. I'm making SpecialOffersHolder a typealias for OfferStore instead of keeping a wrapper. OffersListener will take OfferStore. OfferStore's fields get @JvmField so Java callers can keep reading preferences and enabled as plain fields, the same way they read the old holder.

In onCreate I'll register a lazy OfferStore factory with ServiceRegistry, so the worker and the options code resolve the same thing. It is registered after super.onCreate() and after analytics is set up. Whatever builds SpecialOffersHolder today probably still needs checking against the new constructor, which takes only a context. A test should run the worker through WorkManager and check two things: a valid offer posts a notification, and an expired one does not.